Many code paths in the connection presenter, and in several fragments, runnables and widget classes, copy a TAG constant or build a log message into a local variable. The following call is a no-op or debug log that never reads that variable, so the assignments do nothing and hurt readability. Please clean out these dead locals everywhere they appear without changing any behaviour.

In ConnectionPresenter, several branches assign TAG to a local `tag` right before calling ViewUtils.noOpD(), and noOpD takes no arguments. This happens in the firmware-notification branch, the else branch after the pending-update logic, and both the local and portal-only branches of the bridge-connection handling. Nothing reads `tag`, so each assignment is dead. The same pattern turns up elsewhere: locals named `s`, `s1`, `str`, `str2` and `unused` hold a TAG, and `message` strings are built and then ignored, in IntroFragment, MigrationWebViewClient, WidgetDimensions, PushLinkHandler and other classes. I'm deleting only the unused locals, so control flow and every ViewUtils call stay exactly as they are.

One edge case is the local `message` in the connectToBridge local branch. It is also unused, but I'm leaving it in this file so the change stays narrow. Other files do drop message strings, but I leave the StringBuilder expressions in place. Wherever a StringBuilder expression sits on its own and is thrown away, I keep it, because touching the concatenation is a separate cleanup. Each removal only needs a check that the name isn't read later in its scope. TAG itself probably stays referenced elsewhere, but I still need to look before anyone considers removing the constant. There is no behaviour to test beyond a compile. Existing tests should still pass, with popup dismissal, the DatabaseRefreshRunnable scheduling and the notification hiding unchanged.